Worker threads that wait on the shared FIFO object queue are sometimes stopped while blocked in a dequeue. After that, the queue can be left in a bad state, and other workers can no longer use it reliably. A stopped worker should leave the queue fully usable. The public methods and their behaviour should stay the same: first-in first-out order, a timed take that returns null on timeout, and a blocking take.

Right now `ObjectQueue` wraps a `LinkedBlockingQueue`. `dequeue(long)` calls `poll` with a millisecond timeout, and `dequeue()` calls `take`. Both block inside the library's own lock-and-condition machinery, not on a Java monitor. If a worker blocked there is stopped abruptly, the unwinding probably does not leave that lock state clean. A monitor is always released when the thread exits a synchronized method, however it exits. So I want the queue to block on its own monitor. I will make every method `synchronized`, keep the entries in a `Vector`, and use `wait`/`notify`. This also drops the `java.util.concurrent` imports. The public signatures stay as they are, including `throws InterruptedException`, so callers need no changes.

The timed take has to handle early wakeups, whether spurious or taken by another consumer. I compute a deadline once and loop while the queue is empty and the remaining time is positive, re-checking after each `wait(left)`. If the queue is still empty afterwards, it returns null. A zero or negative `ms` then returns at once, with the oldest entry or null. `enqueue` uses `notify` rather than `notifyAll`: each entry can satisfy only one waiter, and all waiters are equivalent consumers. Entries come off with `remove(0)` to keep FIFO order. Tests should check FIFO order, a null return after the timeout expires, a blocked `dequeue()` waking when something is enqueued, and that another thread can still enqueue and dequeue after a waiting worker is stopped.